Fetching CPU headroom samples filtered by average service time does not work: the query filters in its WHERE clause on the avgServiceTime alias that is defined in the SELECT list. Standard SQL and MySQL do not resolve select-list aliases in WHERE, so the statement probably errors out or filters wrongly. The filter should apply to the actual per-row average, computed with the same zero-count fallback to the raw sum.

SQL_GET_SAMPLES_FILTER_SERVICE_TIME computes avgServiceTime as COALESCE(serviceTimeSum/serviceTimeCount, serviceTimeSum). It then uses that alias in WHERE with BETWEEN {1} AND {2}. WHERE is evaluated before the select list is projected, so MySQL will not accept the alias there. That is most likely an "unknown column" error. The fix is to repeat the whole COALESCE expression in the WHERE clause. I could wrap the query in a derived table, or switch to HAVING, which MySQL lets refer to aliases. But inlining the expression keeps the statement flat and leaves the {0}–{5} placeholders unchanged. It also keeps the time, objid and `empty`=0 conditions exactly as they are. I'll build the expression from the same Column enum names, so both copies stay identical. I also need to reword the Javadoc, which currently says the WHERE clause filters on the alias.

The zero-count case has to keep working. In MySQL, division by zero gives NULL, so the filter falls back to serviceTimeSum, the same value the select list reports. A test should run the query against MySQL. It should check that rows are returned by average service time within the bounds, including a row with serviceTimeCount of zero. It should also check that rows flagged empty or outside the time range stay excluded.